Every call to startLocation creates a fresh AMap location client that the class never keeps. Earlier clients therefore keep running, can deliver duplicate callbacks and leak resources. Repeated starts should replace the previous client so that only one is ever active.

Right now startLocation builds an AMapLocationClient in a local variable, applies the option from createOption, and sets the listener. The class keeps no reference to it. Once the method returns, nothing in LocationNewClient can stop or destroy that client. A second call creates another client on top of the first, and both probably keep reporting to their listeners and holding SDK resources. The root cause is that the client's lifetime is tied to a local variable rather than to this object.

I'm going to move it into a private field, mLocationClient. Before constructing a new client, if the field is non-null, I call stopLocation and onDestroy on the old one and then clear it. I'm choosing this over merely reusing the existing client because the new call may pass a different context and listener. Recreating the client keeps those inputs fresh without my having to guess how setLocationListener stacks listeners. The first call finds the field null and skips the teardown. Everything sits inside the existing try, so a failure during teardown lands in the same handler. A test should show that two consecutive startLocation calls leave only the second client running, and that the first client received stopLocation and onDestroy. Any separate stop method in the class probably still needs a look, so it can release this field too.